The location-detail send card calls methods on its loading animation view that are unclear and do not match the animation view's API. The same kind of calls appear in the find-car shortcut code. The card should keep its current behaviour: play the loading animation while sending, and stop it when idle or sent. The code needs to build against the standard animation API and be readable.

In MapLocDetailSendHolder, the three send states drive binding.loadingAnim through o3p(), ok0c() and jalrelor(). From how they are used, these are probably "is it running", "start" and "stop". In the idle and sent branches, the view is stopped only if o3p() reports it is running. In the sending branch, it is started only if it is not running, so repeated sending states do not restart it. These names are unclear and probably do not resolve against the animation view's current API. The find-car shortcut helpers use the same three calls, so it makes sense to fix them all together.

I am swapping them for isAnimating, playAnimation() and cancelAnimation(). The guards and visibility toggles stay exactly as they are, so only the calls change. The other binding and class fixes in nearby files, such as findCarFlashText, bgFindCarDes and the AnimatorCallbacks constructor, are separate corrections that go in at the same time. A test should set the holder to the sending state twice and check that the animation plays only once. It should also check that moving to the sent or idle state cancels a running animation and leaves a stopped one alone.